The script splitter checks header start and end markers by casting to a project-local PatternHolder wrapper. The shared regex definitions are moving to Kotlin's standard Regex, so those casts no longer match what the providers return. Marker detection has to keep working, with unchanged header/body behaviour.

Today ScriptSplitter reads two lazy values, StringSources.converterSmall for the start marker and converterLarge for the end marker. It casts each one to PatternHolder and calls matches(line). The start pattern is tested first, so a line matching both opens a header. The end marker sets inHeader to false and continues. Neither marker line is copied into the header or body. In DefinitionFactory2, the regex cases now construct kotlin.text.Regex instead of PatternHolder, and the two-argument form with a 0 flag is dropped. If these lazy values come from that factory, which probably holds but I still need to confirm, the old casts would fail with a ClassCastException at runtime. The fix is to cast to Regex and import kotlin.text.Regex. Regex.matches tests the whole input, so I need to check that PatternHolder.matches also did a whole-line match. Otherwise, lines that matched only partly before would stop counting as markers.

I'm keeping the casts rather than changing LazyValue's typing, so this edit stays small. Other consumers of these patterns need the same sweep, since any remaining PatternHolder cast would fail the same way. A test should feed a script with start and end markers, including one line that matches both patterns. It should assert the header content, assert the body content, and confirm that marker lines are excluded from both.